The code base logs through two names for the same logger, app.logging.Logger2 and app.logging.Logger. The split is confusing and makes call sites inconsistent. Every caller, including the pending-transaction presenter's load and activation error logging, should log through the single app.logging.Logger.

Right now PendingTransactionPresenterImpl logs its load failures and activation failures through app.logging.Logger2.e, passing the throwable and a StringTable message (entries 2575 and 2576). Many other classes do the same through Logger2, whether by a fully qualified name or an import. Those include the activation presenters, the notification and scanner presenters, SecureStorage, LoginPresenter, ActivationExecute, SurfaceOutputImpl, PushRegistrationJobService and FirebaseService. I want one logger name across the project, so every call moves to app.logging.Logger. Method names and arguments stay as they are (e, error, debug, warn, log). Message keys and throwables are unchanged too.

Here the calls use the fully qualified name, so no import line needs editing. I just swap Logger2 for Logger in both static helpers. Logger probably needs to expose the same methods and signatures Logger2 had, and that still needs a check. The whole project also needs a search for any Logger2 reference I miss. A compile of the project is the main check. A test could confirm that a load error still reaches Logger.e with message 2575.